On the single-word screen, a user can tick the favourites box and then go to another app and come back. The box may not show the choice they made, and the favourites table may not agree with what they ticked. The tick and its stored state should stay as the user left them across pause, stop, restart and resume. Otherwise favourites quietly change or appear lost.

In OneWordActivity, a stored checkState string decides on resume whether favoritesCheck gets set to checked. setupListeners has already run in onStart, so calling setChecked(true) there fires onCheckedChanged. That repeats the favorites insert and the table updates. The trouble is that checkState is read when the word loads and is never updated when the user toggles the box, so it goes stale. A later resume then acts on the old value rather than the user's latest choice. That can re-tick the box or disagree with what was stored. Every write is keyed by wordId, passed as a string in the "_id=?" argument, so a repeated insert at least hits the same row.

The smallest fix is to set checkState = String.valueOf(isChecked) as the first line of onCheckedChanged. Then every toggle, whether from a tap or from the programmatic setChecked on resume, keeps the field in step with the box. The existing `!contentEquals("false")` test in the resume path then reads "true" or "false" correctly. I prefer this to removing the listener around setChecked or re-querying the provider on every resume, because it leaves the write paths alone. I'll also extend the comment near the resume check to say that the listener keeps checkState in step.

For the test, I'll open the word "дом " through AppDriver, tap checkBoxFavorites, and run the controller through pause, stop, restart, start and resume. Then I'll assert that the box is still checked and that favorites_check_state in DICT_FAVORITES_URI row 13 reads "true". Row 13 is probably the id of "дом ", and that is still worth checking.